The review list adapter still calls Gson, EventBus, Retrofit and Glide through short, unclear names (n_2, c_2, j_2, Glide.t(...).w(...).a0(...), response.a(), and so on) that don't match those libraries' public APIs. It is hard to read, hard to review, and fragile whenever the libraries or build setup change. The code should use the libraries' normal public API, as the neighbouring review detail, image list and video list screens are moving to. Pin requests, reply events and avatar and sticker image loading must behave exactly as they do now.

Right now the adapter does four library-facing things through names I can't read at a glance. The pin button builds a request body with `new n_2()` and `.s("review_id", ...)`. The pin callback reads the payload with `response.a()`. A successful reply posts a `RetryEvent` through `c_2.b().j(...)`. Avatar and sticker images load through `Glide.t(...)` chains made of `.w`, `.a0`, `.j`, `.c`, `.k`, `.W0(j_2.i())`, `.o0(new O4.c_2())` and `.I0(...)`. The logic around these calls is fine. The problem is that nobody can tell what each call does without tracing it, and the same pattern exists in the review detail activity and the image and video list adapters.

To map each call to its proper API, I use the sibling files that have the same chains. `ReviewDetailActivity` loads the profile picture with the same sequence: `a0` becomes `placeholder`, `j` becomes `error`, `c` becomes `centerCrop`, `W0(...)` becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the circle transform becomes `transform(new CircleCrop())`. Its sticker chain shows that `k` is `fitCenter`. With that, the avatar keeps its light circle placeholder, the dark photo error drawable, center crop, cross-fade and circle crop. The sticker keeps its placeholder, fit-center and cross-fade, and still gets the "%%" replaced with "270" in its URL. `Glide.t`/`.w`/`.I0` become `Glide.with`/`.load`/`.into`. The other files also read `c_2.b().j(...)` as `EventBus.getDefault().post(...)` on the greenrobot bus, so the reply success path posts `RetryEvent` there. For the pin body, a Gson `JsonObject` with `addProperty` fits the key/value call. For the Retrofit `Response`, the payload accessor is `body()`.

I could just add comments to the existing names, or wrap them in small helpers. That keeps the unclear types in the import list and leaves this file different from its siblings. Using the libraries' own API directly is simpler and makes all four screens look alike, which matters because several of them load the same cover and sticker images.

A few details need care. `addProperty` has overloads for String, Number, Boolean and Character, so I need to confirm what `Review.getId()` returns and that it resolves to one of them. I also need to check that the Retrofit service method that takes `requestParams` declares a Gson `JsonObject` body; the body is built and sent but its later use needs a look. The try/catch around the property call stays, and so does its comment: a failure is logged and the request still goes out. Inside `onResponse`, `requireNonNull` on `getResponse()` stays as it is. After a successful pin, the refresh listener and the "pinned_to_top" analytics event fire as before.

Imports change to match: the Gson `JsonObject`, greenrobot `EventBus`, `DrawableTransitionOptions` and `CircleCrop` replace the three unclear imports. The project's dependencies must actually provide the greenrobot bus and a Glide version that has `DrawableTransitionOptions`. Subscribers that listen for `RetryEvent` must register on that same default bus, or the reply refresh will silently stop working.

For tests, I want to check that tapping pin sends a body whose only key is "review_id" with the review's id. A true status in the response body should trigger `refreshReviews()`. A successful reply should post exactly one `RetryEvent` on the default bus and dismiss the dialog. An instrumented check or a screenshot should confirm that avatars still render circular with a placeholder, and that stickers still load the 270 variant of their URL.